The RadioCancelAdapter holder extends a base adapter holder type whose names are unclear (e_2, e_3), and it binds rows through a method named c. Readers cannot see what this code means. The holder should use the readable base adapter, view holder and bind method names, like the other list adapters.

Right now RadioCancelViewHolder imports d.n.b.e_2, extends e_2<e_2<?>.e_3>.e_3, and overrides c(int position). That override sets the name text from getItem and picks ic_check_true or ic_check_false by comparing the position with selectedPosition. The behaviour is fine. The problem is that nothing in the class says e_3 is the view holder or that c is the bind callback. This adapter has to move together with the other adapters (emoji, guide, city names, area lists and more) onto com.hjq.base.BaseAdapter and its ViewHolder. In that base class the bind method is onBindView, so the override has to be renamed in the same step. If only the import changed, the override would break.

I keep the bind body as it is. That includes setting both icons explicitly, so a recycled holder never shows a stale check. A check should confirm that the project compiles with every holder on the new base types and that onBindView is the method that actually gets called. It should also confirm that selection with -1 still shows no checked row.